The request-parameter provider still calls library and helper members by short, unclear names such as `HttpUrl.e` and the `AppInfo.versionName` property. The surrounding code now uses the real API names. This file should be switched over to the same names, with no change in behaviour, so it stays readable and keeps compiling against those APIs.

Right now the provider builds its parameter map with a "versionCode" entry of "android_" plus `AppInfo.versionName`. When it resolves the host, it checks `debugUrl` by calling `HttpUrl.e(debugUrl)`. It throws the result away and returns `debugUrl` unchanged, and only an exception leads to `ConfigRepository.defaults().apiHost!!`. The related config code is moving to `AppInfo.getVersionName()`, `Observable.just`, `subscribe` and similar. I'll use `getVersionName()` and `HttpUrl.get` here too. That keeps every caller on one spelling and avoids mixing the short names with the real ones.

This is meant only as a rename. The validation still depends solely on whether the parse throws: a bad URL falls back to the default api host, and a good one is passed through as-is. I still need to confirm that `HttpUrl.get` throws on malformed input the way the current call does. Otherwise the fallback would silently stop firing. A test should check that an invalid debug URL returns the default host, that a valid one comes back unchanged, and that versionCode is still "android_" followed by the version name.